In the speaker list, each row loads the device icon through a hand-built image request chain of unclear request types and casts, including an odd null placeholder cast. Other screens load images the same way. The icon loading should go through one shared, readable image-loading call, so that rows look the same and the code is easy to maintain.

Right now onBindViewHolder in SpeakerListAdapter takes the icon URL from DeviceUtil.getDeviceIconUrl, builds a request through j4.c(context).a(iconUrl), passes a null Drawable cast as the placeholder, casts the result to m4, and then loads it into mDeviceImage. The names and the casts hide what the code does, and similar chains are built in other screens such as CardCommand and SkillRecyclerViewAdapter. I want one call, ImageLoader.loadImage(view, url), so that this adapter does not depend on the request-builder types at all. That also lets me drop the Drawable, j4 and m4 imports.

The old request set no placeholder, and the two-argument loadImage should keep that, with nothing shown while the image loads. An empty or null iconUrl is passed on as before, so I need to check how loadImage handles it. Recycled rows matter here: a test should check that binding a row loads the icon for that entity's URL into mDeviceImage, and that the name and description still appear as before.